When the server keeps refusing the token on an encrypted search request, the search should not retry forever. It should renew the token a bounded number of times and then stop. That keeps a misbehaving server from being hammered and keeps the app from looping.

Today there is a test showing that an expired token is renewed and the search repeated. Nothing yet pins down what happens when every renewed token is refused too. If the retry path simply renews and repeats on each refusal, a server that refuses all tokens would see an endless stream of "name=X" requests. I want a limit: the original request plus three retries with fresh tokens, so exactly four requests in all.

The test turns token refusal on in the test server through refuseTokens, types 'X' into the search screen, and waits until at least four matching requests arrive. It then lets things settle for a while, so that any fifth attempt would have time to show up, and asserts the count is exactly 4. Refusal is switched back off in a finally block so later tests are not affected. The retry logic in the request code probably needs a counter that carries across renewals and does not reset with each new token. I still need to check where that counter lives.